The names of three `GameState` fields give the wrong idea of what they hold. `showBuyMenu` has nothing to do with a shop. It decides whether the target (air-support) button appears in the tower bar. `shopCounter` is the four-button tower row that carries the target count. `pendingCount` is the number of air supports the quick game still has. Anyone reading `MainLoop` or the play test is misled about what these values control. The fields should be renamed so their names match their meaning. No behaviour should change in the bar layout, the target placement or the quick-game start.

Today `MainLoop` chooses between two bars. When it rebuilds the bar after a reset, it nulls `GameState.shopCounter` and then checks `showBuyMenu`. It reads the pending count from `GameState.pendingCount` in a quick game, or from `currentRecords.getApoyosAereos()` otherwise. If the count is above zero, it lays out `getButtonRowFour()` and writes the count with `setTextoDianas`. If not, it clears the flag and lays out row three. When a target is dropped on a tile, it clears the flag and decrements the quick counter or calls `decApoyosAereos()`. The code is correct. The problem is only the names: "buy menu" and "shop counter" suggest a store, but the flag really means "show the target button", and the counter is the quick game's stock of air supports.

I will rename the fields rather than add comments or wrapper accessors. They are public statics used directly in several places, so comments would leave the misleading name at every use site. The new names are `showTargetButton`, `rowFour` and `quickAirSupports`. `rowFour` pairs with the existing private `rowThree` and with `getButtonRowFour()`. `quickAirSupports` sits beside `getApoyosAereos()` on the records side. The comment in the reset path also mentions the buy menu flag, so it needs updating to refer to the target button flag.

The rename has to reach every user. In `GameState` that means the declarations, `startQuickGame` (which sets the count to 1 and the flag to true), the records-based start that sets the flag from `getApoyosAereos() > 0`, and `getButtonRowFour`. In `MainLoop` it covers the reset path, the target drop path and the other bar-layout path. `PlayTest` asserts the quick count is 0 after dragging the target, so that assertion must use the new name. Other references probably exist elsewhere in the project, and a full build will catch any I miss. The existing test should pass unchanged apart from the name. It pins down that one drag uses up the single quick-game air support and plays the drop sound.